Our Java sources still call kotlin.jvm.internal.Intrinsics null-check helpers on parameters and on views found through findCachedViewById. These calls tie the code to Kotlin's internal runtime class, make the dialogs and handlers harder to read, and add noise around the real logic. Please remove that dependency from these classes. The behaviour users see must stay the same.

In OkClickListener, onClick takes the okButton from the dialog's view cache and first passes it to Intrinsics.checkExpressionValueIsNotNull. Later it passes the MainActivity to checkParameterIsNotNull with the label "$this$forgetAccount". The activity check does nothing useful, because it already sits inside an `if (activity != null)` block. The button check only turns a null into a differently worded exception. Right after it, setEnabled would throw on null anyway. So I can delete both calls and the Intrinsics import without changing the control flow. The button is still disabled first, so a second tap cannot forget the account twice.

The same pattern shows up in ConfirmDialogFragment, CancelClickListener, PinValidationListener and the two response handlers, so I am removing it everywhere at once. I am not swapping in Objects.requireNonNull, because that would keep the noise and fix nothing. One edge case is views missing from a layout: they now fail with a plain NullPointerException at first use instead of a labelled one. A test should check that a tap on OK disables the button, forgets the account and collapses the profile row.